DetailsViewModel's fields are misnamed, and that misleads anyone reading code that uses it. The favourite flag is called infinitiveData, the verb row is called translationData, and the language argument is called entryKey. DetailsFragment's conjugation id is called verbPosition. Every field should be named for what it holds, so that callers and tests read correctly. Behaviour stays the same.

DetailsViewModel exposes a Boolean LiveData called infinitiveData. VerbFormUpdater sets it from FlagQuery, and CardsCallback reads it to check the favourite menu item and to toggle it. It has nothing to do with infinitives. In the same way, translationData holds the VerbEntry row, entryKey is the translation language passed to EntryQuery, and DetailsFragment's verbPosition is really the conjugation id handed to the factory. I am renaming these to favoriteData, verbData, language and conjugationId. I am not adding wrapper accessors or leaving deprecated aliases, because the fields are plain @JvmField properties with only a few users in the code.

Every reference has to move together: VerbFormUpdater's fetchEntry, flag and queryAndApply paths, CardsCallback, DetailsFragment's observers and argument reads, the class doc comments, and VerbListTest. The fragment reads args.conjugationId, so the navigation argument probably needs renaming as well. That still needs a look, along with any Safe Args users and the factory's parameter name. VerbListTest keeps its current assertions: favoriteData starts false, becomes true after setFavorite(true) in a fresh model, and goes back to false.